The code carries a number of local variables that are assigned and never read, for example in the activity's intent handling, the CSV import task, the settings screen and export/import helpers. They trigger compiler and lint warnings and clutter the code. Remove them without changing any behaviour.

In onCreate the activity reads the intent's action, its type and an int extra under "EXPORT_FORMAT_KEY", but only the ACTION_SEND_KEY boolean is ever used to decide whether to call doActionSend. In the send handler, exportFormat is read again and never used. Inside the text branch an ExportImport instance is built and never touched. Similar leftovers exist elsewhere: a csvContent copy in ImportCsvTask, an _value alias in ListDialog.getThemeDialog, language and methodStr in Settings, and authority and a parsed values list in ExportImport.

I'm deleting them rather than suppressing the warnings. Before dropping each one I check that its right-hand side has no side effect that matters. getIntent getters and SharedPreferences reads are pure. The ExportImport constructor probably only stores the context, but that still needs a look. CsvParser.parseCsvString looks like a pure parse, but I should confirm it isn't relied on for validation or exceptions. Existing tests for sharing, CSV import and settings summaries should pass unchanged.